The one-room garbage options are typed differently on each screen's state: SelectItem in the summary, GuideVO in the garbage step, AddressChoiceViewModel in the obsa-za step. Passing the selected options between steps means converting between unrelated UI types. All of them should carry the same reservation garbage type.

Today OneRoomSummaryState holds optionsOfGarbage as an ImmutableList of SelectItem. HouseOneRoomGarbageState holds it as GuideVO. HouseOneRoomObsaZaState holds both optionsOfGarbage and savedOptionsOfGarbage as AddressChoiceViewModel. These are three unrelated types for one concept, the garbage kinds a customer picks for a one-room reservation. AddressChoiceViewModel in particular is an odd fit for garbage. I am switching every one of these fields to WorkType.GarbageType from the reservation network model, so the same value can flow from selection to summary to request without ad hoc mapping.

The empty persistentListOf() defaults stay, so the no-argument construction the doc comments promise still works. Every place that builds, maps or reads these lists probably needs updating, including the view models, the screens that render labels and selection, and the code that compares saved with current options in the obsa-za state. I still need to check how GarbageType exposes its display text. A test should confirm that options selected in the garbage step reach the summary unchanged.